The chord generator's public method names no longer match what the rest of the app calls. The export task, the chord edit screen and other callers use names like toChordsInfo, loadChords, refresh and getChordIds, so the generator's API has to line up with them again. While the API is being aligned, the generator should also remember a capo position, which starts at zero, and should be able to say whether a given snap position is already taken by a chord button. Serialization, loading, reset and removal should behave as they do now.

The generator already does everything the callers need. serialize writes one line per chord, with a snap position appended when a button has one. deserialize clears the chords and rebuilds them from text, setting restoring along the way. restoreDefaults clears restoring, reloads the six defaults and always notifies. There is also a family of lookup methods keyed by button id. What is wrong is the naming. The export task and the chord edit activity are being moved to names like toChordsInfo, loadChords, refresh and getChordIds, and the generator has to provide those names. So most of this work is a rename to the vocabulary the callers use. It is not a behaviour change.

I will rename in place and not add forwarding aliases that keep the old names. Aliases would leave two names for one behaviour. That is risky here because several names are being reused with a new meaning. The old getChordName returned the raw chord name, or the text "Null" for an unknown id, and it becomes getChordRoot. The old getDisplayName, which hides type "M", puts the bass after "/" on a new line and falls back to "OpenString", takes over the name getChordName. If a stale alias or an unmigrated caller kept using getChordName expecting the raw root, it would quietly get the display form with newlines instead. So every caller of getChordName, getChordType (now getChordSuffix), getFingering (now getChord), getSnapPosition (now getDefaultSnapPosition) and isRestoring has to be checked across the project. A plain compile will not catch the getChordName case, because the name still exists.

isRestoring becomes isLargeMode but still returns the restoring flag. I am keeping the body as it is. What the callers mean by this name is unclear, and I should look at them before assuming the two ideas line up. The rest of the renames are mechanical: getButtons to getChordButtons, addButton to addChordButton, removeChord to removeChordButton, replaceChord to saveChord, getSnapBounds to getGridSize, notifyChanged to refresh, hasMultipleChords to canRemoveChord, restoreDefaults to resetChords. The internal uses in isValidSnap, findFreeSnapPosition and the serialization loop follow along. The comment on the default chord set has to mention resetChords.

There are two small additions. The first is a capo field with a getter and setter, starting at 0. Nothing in the generator uses it yet, and it is not part of the serialized text, so loading chords does not touch it. The second is isPositionOccupied, which checks whether any button's snap position equals a given point. A null place returns false. A button with no snap position does not match, because Point.equals against null is false. findFreeSnapPosition already walks the buttons in a similar way, but it is private and looks for a free slot, so a direct yes-or-no query is the cleaner thing to offer. The serializer guards against null entries in the button list and the new loop does not, so I need to confirm that addChordButton is never passed null.

Some behaviour stays exactly as it is, and I am not changing it. saveChord still ignores ids that are not present. removeChordButton still keeps the last chord. loadChords still clears the old chords before parsing, so a non-numeric field throws NumberFormatException after they are gone. isValidSnap still checks only upper bounds.

Tests should cover these points. toChordsInfo should produce the same text the old serializer did, for example "0|C||C|0|-1|3|2|0|1|0" for the default C with no snap position, and loadChords should read it back. getChordName should return "G7\n/B" for G, 7, B. getChordRoot should return "Null" for an unknown id. getChordSuffix should hide "M". isPositionOccupied should be true for a button's snap point, and false for null and for unused points. getCapo should start at 0 and return whatever was set.